The protection/permission guide screen keeps its usage-access request code, its main-thread handler and its way of opening other screens to itself. Shared permission code for maker-specific pages, overlay and usage access now needs these, so the guide flow can be driven from there.

Today `ProtectActivity` keeps `RESULT_ACTION_USAGE_ACCESS_SETTINGS` (0x04) and `mHandler`, a Handler on the main looper, private. Anything outside the class therefore cannot start the usage-access settings page with the request code the activity expects, cannot post delayed work on its handler, and has no short way to open another screen from it. I could move all the maker-specific steps into the activity. That would make it even larger, though, and the permission checks now sit in shared utilities. So I will keep the logic outside and expose only what the callers need. I will drop `private` from the two fields and add a small helper that starts an activity by class.

The request code must keep the value 0x04. Usage access is still checked through `getUsage()` after its settings result and not in `onResume`, so the result has to match. From Java the fields become getters, which callers probably need to use. A test should check that the helper launches the intended component. It should also check that a result carrying this request code leads to the usage check.